Every time the campaign list is refreshed and stale campaigns are pruned, the SDK silently wipes the queued conversion info and the queued user-info updates. Those queues hold work that has not yet reached the server and is meant to be flushed later, when the device is online, so a routine campaign refresh can lose conversions and profile updates for good. Pruning should only remove the stale campaigns' images and stored entries. The campaign response handler also needs to follow the project-wide renaming of the shared utility class, the main SDK class and the campaign callback, so that it builds with them again.

Today `deleteStaleImages` begins by calling `storage.setSaveConversionInfo(null)` and `storage.setUpdateUserInfo(null)`. Only then does it parse the old campaigns from `storeUrl`, drop those still in `newCampaigns` with `removeAll` (which depends on GrowthHack equality), and delete each remaining campaign's image file and its "appcampaign_" entry. `handleCampaigns` calls it on the path where no campaigns are active, with `removeCampaigns` false, and probably also after it downloads fresh campaign data. The Javadoc even says the two fields are always cleared first. So any campaign refresh throws those queues away.

That clearing has nothing to do with campaigns. Judging by the comments in `ActionTask`, queued social actions, user-info updates and conversions are flushed only while the device is online, and each queue is rewritten with whatever is still pending. If the campaign pruning resets two of those queues first, anything recorded offline and not yet sent is lost on the next launch that reaches `handleCampaigns`. The fix is to stop clearing them here and update the Javadoc to match. I considered keeping the clear but doing it only when `removeCampaigns` is true. I rejected that because the queue contents are unrelated to which campaigns exist, and the flush code in `ActionTask` already owns emptying them.

The other part of this work is mechanical. The shared utility class is now `SdkUtils`, the class holding the static bitmaps and ids is `ReferralSdk`, `CampaignParser.cacheCampaigns` is now `storeWomCampaigns`, and the callback method called from `stopSdkTasks` and `stopCampaignTasks` is `onValue` rather than `cancelTask`. In this file that touches the storage-writable and network checks in `saveBitmap`, `downloadBitmap` and `handleCampaigns`. It also touches the image URL prefixes, the date helpers and `oneDayMillis` in the remind-later expiry loop, `logInfo`, and the `productBitmap`, `bannerBitmap` and `iconBitmap` assignments. The Javadoc mention of `cacheCampaigns` has to follow the new name. The log tag "CyveriaSDK" and the message texts stay as they are. Whether `onValue` keeps the same cancel semantics as `cancelTask` still needs a look at the callback type itself, since `stopSdkTasks` and `stopCampaignTasks` depend on it to stop pending work.

Edge cases around the removal deserve care. With the clear gone, `deleteStaleImages` no longer writes to `storage` on entry. If `CampaignParser.parseGrowthHacks` or the delete loop throws, the queues are left alone, which is the wanted result. In `handleCampaigns`, the rule about Word_of_Mouth bitmaps stays the same: they are nulled before download so a failed download leaves no bitmap from an earlier campaign. The same goes for rewriting the first-launch date and the "whitelabel" handling, including how a missing key is treated.

Other files need the same renames. `CampaignParser` needs the `SdkUtils` and `ReferralSdk` references, and `ActionTask` needs the network check and `serviceUrl`. `ShareHelper` needs its import and the `shareUrl` write. That file also switches `ShareTarget.fromName` to read `imageUrl` instead of `type` from the reward items, which is worth checking on its own. Any remaining callers of the old names elsewhere also need updating, or the build breaks.

A test should save conversion info and an update-user-info payload in `UserDetailsStore`, then run `handleCampaigns` with a response whose campaign list drops a previously stored campaign. It should assert that both queues survive unchanged while the dropped campaign's image file and "appcampaign_" entry are gone. A second case should run the no-active-campaigns path and check the same. A light check that `stopSdkTasks` and `stopCampaignTasks` invoke the callback with the right key and then null it would cover the callback rename.